Resumed downloads have no test for servers that ignore the Range header and send the whole file with a 200. If the downloader appended that body to the partial file already on disk, the offline zip would be corrupted. I want a test that fails whenever a full answer does not cleanly replace the stale partial file.

The existing resume test only checks that one zip request is made, that the downloader sends "bytes=100-" as the Range header, and that the resource is then served. It never covers a server that sends back the full file instead of a 206. That case matters because a downloader that blindly appends would produce the first 100 bytes followed by the whole zip. The result would be a broken archive, and the Range-header assertions would not catch it. No production code changes here, so this is about pinning behaviour, not fixing it. The test needs to check the bytes of the finished file, not just that a file comes back.

I read the real zip from the stub server first. Then I register a separate /offline/norange/ route that always answers 200 with that zip, so the existing routes stay untouched. I seed the partial file under off_tmp in ResourceEnv.getFilesDir(), named with Md5Utils.computeMd5 of the URL bytes. I should confirm this is the same name FileDownloader uses, or the seed won't be picked up. Then I call download(url, false) and assert that the result is non-null and byte-for-byte equal to the zip, which requires importing assertArrayEquals.